The name index no longer compiles after the accessors and enum constant it relies on were renamed elsewhere. It still asks a node for its scope, a group for its keys, and compares messages against the old "none" constant. I want it to use the current names so the project builds again. The behaviour must stay exactly as before: removing a node clears its slots and its scope bucket, group key bookkeeping stays consistent, and the sentinel message still yields no text for a slot.

Today, removing a node from `NameIndex` nulls every slot that points at it. It then looks up its bucket in `nodesByScope` through `node.getScope()` and drops the node from that list. Group handling goes through `group.getKeys()` in three places: `onGroupRemoved` iterates it to clear `groupsByKey`, and the add and remove key paths mutate it. The slot text lookup maps slots 3 to 18 onto `Messages2.fromIndex(slot - 3)` and returns null for `Messages2.NONE`. Those names have moved. The node's scope accessor is now `getSymbols()` and the group's key collection is `getChildren()`. The sentinel is `RESET`, which `StyledText` now also uses as its default messages value.

I could add the old names back as aliases on those types, but that leaves two names for one thing. Since only call sites change, following the rename here is cleaner and keeps behaviour identical.

The map lookup needs care. `nodesByScope` is keyed by whatever was used when the node was inserted. If that insertion site elsewhere in this class still uses a different accessor, the get silently returns null and nodes pile up, so I still need to check that every put and get agree. I should also confirm that `getChildren()` returns the live mutable collection, as `getKeys()` did, because the add and remove paths mutate it directly. And `RESET` must play the same "no message" role that `NONE` did. A test should pin down three things. Removing a node empties its scope bucket. Removing a group clears every one of its keys from `groupsByKey`. A slot mapping to the sentinel returns null while other slots in range return text.